The activity list screen crashes in a few timing cases. If the user leaves the screen while a refresh is still pending or a request is still in flight, the response or delayed callback later touches views that no longer exist and the app dies. Pulling up to load more before the first list load has come back also crashes. Late callbacks should do nothing quietly, and load-more before the first load should not fail. Leaving the screen or scrolling early should never take the app down.

Right now the refresh listener posts a one-second delayed Runnable that calls initpost(tx) and then uses refreshLayout. The banner request's requestSuccess passes mAlphaBanner to loadData, and initpost's callback writes into recyclerView and zkt. All of these run asynchronously. Once the fragment's view is gone, these fields are probably cleared by the view-binding teardown, so a late callback hits null and throws. The load-more callback in initpost1 calls huoDongAdapter.addData, but huoDongAdapter only exists after a first initpost response, so an early load-more gives a null dereference.

I'm going to return early when the fields a callback needs are null. The delayed refresh Runnable checks refreshLayout first. The banner callback checks mAlphaBanner. The list callback checks recyclerView and zkt, and it must do this before it assigns the data field, so a stale response does not replace what the click handler reads. The load-more callback checks huoDongAdapter. Cancelling the Handler posts and the HTTP requests in onDestroyView would also work, but postHttpMessage lives in the base class and I'm not sure it can be cancelled. Checking at each use site is smaller and also covers the load-more case, which is about ordering rather than the view's lifecycle. The comment in onLoadMore needs updating: an early load-more now appends nothing instead of depending on the adapter existing.

Tests should cover four cases. A delayed refresh that fires after the view is destroyed does nothing. Banner and list responses that arrive after teardown do nothing and leave data as it was. A load-more response that arrives before any initpost response is dropped without a crash. A normal load followed by load-more should still append.